The radio manager drives the device through a client field named `cardInserted`, calling methods like `setBrightness`, `setOutput`, `requestPause` and `requestSync` for band, channel, scan-cancel and mute. The names say nothing about what the calls do, which makes radio behaviour hard to follow or change safely. Rename the field and methods to describe the radio actions they perform.

Right now RadioManagerImpl reaches the device through `manager.cardInserted`. `scan()` calls `requestStart()`, `cancelScan()` calls `requestPause()`, `select(position)` calls `setOutput(position)`, `setBand(band)` calls `setBrightness(band)`, and `switchMute()` calls `requestSync()`. The channel list comes in through `setItemListener`. None of these names matches the radio action behind it. I'm pointing this class at `manager.client` and using methods named for what they do: `startRadioScan`, `cancelRadioScan`, `selectRadioChannel`, `setRadioBand` and `switchRadioMute`. `setItemListener` keeps its name. The other managers (aux, record, music, alarm, usound) and BluzClient's own fields are being renamed the same way, so the renamed client methods and the `client` field on the manager have to be in place. Any other callers of the old names still need a check.

This should be a pure rename. `setBand` still clears `manager.channel` to 0 afterwards, and every parameter passes through unchanged. I'm renaming instead of adding radio-specific wrappers next to the old names, so there is one name per command and no aliases that can drift apart. A test should confirm that each radio call sends the same underlying command as before, and that `setBand` still resets the channel.